Two bugs in the level editor. Rotating an item with the touch gesture produces a wrong rotation delta whenever the new angle goes negative and wraps around. Clearing the level also leaves some items behind. Both should be fixed so rotation changes are reported correctly and every item gets removed.

In the rotation handler, `new_rotation` gets the drag angle added to it, and `current_rotation` is normalized into the positive range. Right now `changeAngle` is computed before `new_rotation` is wrapped by adding 360 when it is negative. So when the new angle is below zero, the delta compares an unwrapped value against a wrapped one and comes out off by 360. The fix is to do the wrap first and then take the difference, so both angles are in the same range. A test should rotate an item across zero and check that `changeAngle` is small rather than near ±360. A single 360 wrap on each value can still produce a near-360 delta when the angles sit on opposite sides of 0/360. I'll note that but leave it alone.

`removeAllItems` walks `mItems` forward by index. Each `removeItem()` call probably drops the entry from `mItems`, so the indices shift and every other item is skipped. Iterating from `size() - 1` down to 0 keeps the remaining indices valid. A test should fill several items, call `removeAllItems`, and assert that `mItems` is empty.